The employee-details Excel export tells the user "Downloaded to storage/k@exports" and hands the file to exportExcel even when creating or writing the workbook failed with an IOException. Failed exports should show an error message and stop, and the workbook should always get closed.

Right now the method calls workbook.write() and then closes the workbook in a separate try that only catches WriteException. All of it sits inside an outer try that catches IOException, prints it and falls through. After that outer try, the success toast and Utililitis.exportExcel(getActivity(), file) run unconditionally. So if createWorkbook or write throws, the user is told the file was downloaded and a missing or partial file gets passed on. Also, if write throws, close is skipped.

I'll wrap write in a try with close in a finally, keeping close's WriteException handling as it is. In the IOException catch I'll show an "Unable to export file" toast and return. That way the success toast and exportExcel only run when the write succeeded. Cell-level WriteExceptions are still only logged, and the file is still written with the rows added before them. The comment after the catch needs updating, and the same fix applies to the sibling report fragments. A test should force an IOException and check that exportExcel is not called and that close still runs.